The generated provider factories wrap each module result in a redundant downcast to the return type, and their comments describe a ClassCastException risk. Remove these casts so the code is cleaner and the comments state the real failure mode: a null module result throws NullPointerException.

Right now providesSendRefreshCardsUseCase calls instance.provideSendRefreshCardsUseCase(paymentEventSource). It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to SendRefreshCardsUseCase. The comment above says a wrong type would throw ClassCastException. checkNotNullFromProvides is probably generic and returns its argument's type. If the module method is declared to return SendRefreshCardsUseCase, the cast adds nothing, and the check that can actually fail is the null check. If the module's declared return type is wider, dropping the cast stops the code compiling, so I still need to look at UseCaseModule's signature before I rely on this.

I'm dropping the cast rather than keeping it with a corrected comment. A cast that can't fail misleads readers, and the comment should describe the NullPointerException that checkNotNullFromProvides throws. The same edit applies to many sibling factories, including DataStoreManagerFactory, CardsApiModuleFactory and OrderApiFactory, and their module signatures need the same check. A test should pin down that a null module result throws NullPointerException from the factory method, and that a valid result comes back unchanged.